When a yellow-pages entry is expanded in RightVFPAdapter, the map setup calls one-letter methods like map.a(false), map.a().c(false) and markerOption.b(...). Nobody can tell what they do or whether they match the AMap SDK the project builds against. I want this written against the SDK's real, readable API, so the expanded map behaves predictably and can be maintained.

When a row is expanded, the adapter shows holder.mapView, gets the AMap, and makes a chain of calls whose names (a, b, c) say nothing. It is unclear which SDK methods these resolve to, and probably they don't resolve at all against the current AMap jar. From the surrounding comments and argument types, I read the intended behaviour as follows. Turn off my-location. Hide the zoom controls, scale control and my-location button. Place a non-draggable marker at bean.getLat()/getLon() (latitude first), titled with bean.getPlace(), using R.drawable.location_marker, with its info window shown. Centre the camera there at zoom 15. Finally, pass the activity's savedInstanceState to the map view's onCreate.

I'll spell each of these out with the named public methods: setMyLocationEnabled, getUiSettings().setZoomControlsEnabled / setScaleControlsEnabled / setMyLocationButtonEnabled, position/draggable/title/icon with BitmapDescriptorFactory.fromResource, addMarker(...).showInfoWindow(), and moveCamera with CameraUpdateFactory.newLatLngZoom. I'm mapping each letter by its position and argument type, so I need to check each mapping against the behaviour the UI expects. The ordering stays as it is. The marker-click interception below stays too. The rest of the map view's lifecycle (resume, pause, destroy) still needs a look. A test should expand an entry and check that the controls are hidden, the marker title matches the place, and the camera sits on the entry's coordinates at zoom 15.